The invalidation-tracker refresh in TransactionInvoker and the database coroutine scope setup go through opaque helpers (y_2.v, w_2, y_2.b, u0_2.q). Nobody can tell what scope, dispatcher or job semantics apply. The same behaviour should be written with standard kotlinx.coroutines calls so it is readable and can be debugged.

Today, after a write transaction, the caller that flips implementation.j from false to true starts a refresh through y_2.v(2, w_2(), F_2(...), implementation.a.a). That call probably launches F_2 as a coroutine in the database's scope, with w_2() as an extra context element and 2 as some start or flag argument. I can't confirm that from the names alone, so I need to check what w_2 produces and what the 2 means before I treat the replacement as equivalent. I want to launch directly on implementation.a.a with a CoroutineName("Room Invalidation Tracker Refresh"), which makes the refresh identifiable in dumps. F_2 has to be cast to a suspend CoroutineScope.() -> Unit block.

This only works if implementation.a.a is a real CoroutineScope. So the provider's scope construction also changes. It becomes CoroutineScope(executor.asCoroutineDispatcher() + SupervisorJob()), and the transaction context becomes the scope's coroutineContext plus the transaction executor's dispatcher. The compareAndSet guard stays untouched. A test should confirm that concurrent commits still launch at most one refresh while the flag is set, and that a failing refresh doesn't cancel the scope.